The server socket timeout test leaks its server sockets. If creating one of the three servers fails, the test silently returns without reporting anything, and the sockets it did open are never closed. On normal completion or on an error they also stay open, which can hold ports and disturb later tests.

Right now the test opens serv1, serv2 and serv3 with newServer on fixed ports (42669 and 42670 are the last two). If one of those calls throws IOException, the catch only prints the stack trace and returns. No failure goes to the harness, so a broken setup looks like a pass. Whatever servers were already created stay bound. The main try block catches Throwable and reports it, but nothing closes any of the three sockets afterward. They stay open until garbage collection, and the fixed ports may be busy for the next run.

I'll report the setup failure through harness.fail, as the main catch already does. Then I'll close serv1 and serv2 before returning. serv3 can't have been assigned at that point. I'll also add a finally block after the main try that closes all three. A small static helper should do the closing: it skips null and ignores IOException, because a failure to close during cleanup shouldn't hide the test's real outcome. A test should confirm the same ports can be bound again right after this test runs.